The toolbar settings column closes its layout node right after the node is created or reused. That happens before its measure policy, density and other properties are applied and before its children are emitted. So the column's layout and children end up under the wrong parent. The node should stay open until its contents are done.

Right now the column's node is ended immediately after the createNode/useNode branch, before the ComposerSetters calls apply the SetMeasurePolicy and SetDensity setters. With the node already closed, those setters and the child calls that follow are probably applied to or attached under the enclosing node instead of the column. One such child is the ExpandableIconKt.invoke button. Node start and end must bracket the node's setters and all its children, the same way the restart group brackets the whole column.

The fix is to move composer.endNode() to just before GroupEndHelper.endRestartGroup, after the last child, and update the comment to say it closes the node and then the group. Deleting the early call alone would leave the node unbalanced. Ending it later still keeps the node and group nesting in the right order. A test should compose this content and check that the button is a child of the column and that the column's measure policy and density are applied.